On the user profile screen, blocking and unblocking runs through a fragment method named as if it loaded more content, and a nearby comment names a method that does not match the code. The names should say what the code actually does, so that readers and callers are not misled. Behaviour stays the same.

Today `UserDetailsFragment.loadMore()` calls `recordTap()`, creates a `FollowToggleTask2` held in the `moreTask` field, and runs it with `true`. On SDK 11 or later it uses the thread-pool executor; otherwise it uses plain `execute`. This is the block/unblock action. `HomeActivity` calls it from dialog code 11, after the `DIALOG_BLOCK_MESSAGE` confirmation, on the fragment it finds by the `FRAGMENT_USER_DETAILS` tag. `BlockClickListener` calls it directly when the status is "blocked_by_you", ignoring case. The comment under case 15 says this path calls `blockUser`, which matches nothing. The names are the whole problem.

I'll rename the method to `toggleBlock`, the field to `relationshipTask` and the task type to `ProfileRelationshipTask`. I'll also update the cancellation check, both call sites and the comment. I prefer this to keeping `loadMore` as an alias, because an alias keeps the misleading name alive. The task class itself probably has to be renamed in its own file, and any other callers of `loadMore` still need a look. A test should check that code 11 starts the task on the tagged fragment and does nothing when that fragment is null.